The preset shape geometries (Can, Cube, StackedSquares, the line callouts and others) build their bounds and outline paths with a parallel set of rectangle and path-command types, apart from the ones the rest of the drawing code probably expects. Keeping two near-identical families means every consumer has to handle both, and fixes to one don't reach the other. These shapes should report bounds and emit move, line and close commands in one shared family of types, with exactly the same rectangles, coordinates and drawn output as today.

Each shape class overrides getBounds to return a Rect3 built from integer casts of its dimensions. For Can that is width / 6, 0, rimHeight and height. Its getPath fills ShapePath objects with MoveTo2, LineTo2, ClosePath2 and ArcToCommand2. In Can, the first path is a filled, unstroked body. The second traces the other half of the right-hand ellipse so the rim shows. The third repeats the body unfilled for the outline. The geometry is correct. Only the types are duplicated, and I think the suffixed versions came about as copies of the plain ones rather than as anything with different behaviour. That still needs a look.

My plan is to switch getBounds to return Rect2 with the same four arguments, and to replace MoveTo2, LineTo2 and ClosePath2 with MoveTo, LineTo and ClosePath, keeping every coordinate as it is. ArcToCommand2 stays. The arc comments describe its units (60000ths of a degree) and its arguments, and I have no matching plain arc command I'm sure of. Changing it would widen the job past what I can check. The alternative, leaving these classes alone and teaching consumers to accept both families, keeps the duplication that causes the problem.

The return type of getBounds is declared on ShapeGeometry2, and these overrides are final. So the base declaration and every subclass have to move together, or the overrides won't compile. That means Cube, StackedSquares, LineCallout2, LineCallout3 and the other geometry classes all change alongside Can. Any caller that reads the bounds as a Rect3 also has to be updated. I'll check that the constructor of Rect2 takes its arguments in the same order and meaning as Rect3 (x, y, then width or right?), because a silent mismatch would shift every text box. I'll also check that MoveTo and LineTo accept the double arguments the callouts pass, such as this.width and the guide values.

A test should pin down, for a sample of shapes, that getBounds returns the same four values as before for given dimensions. For Can that is width / 6, 0, rimHeight and height, truncated to int. It should also check that getPath yields the same number of paths with the same command sequence and coordinates, including the fill and stroke flags, so the three-path rim layout of Can and Cube renders unchanged.